The two H5 camera screens, CameraActivityForH5 and WaterMarkCameraActivity, use names that say nothing about what they hold. The list of cover images parsed from the "param" JSON is called `ts`, loop and local variables are `t`, the watermark screen's date formatters are numbered, and the clocking-in constant is misspelled. Readers have to trace each name back to its use to understand it. The goal is for these names to describe their contents, with no change to behaviour or to the result handed back to callers.

In CameraActivityForH5 the field `ts` holds the `ParamBean` list that `getBundleExtras` parses out of the "param" key of the "allParams" JSON. `initView` checks that it is non-null and not empty, then loads `getCover()` of the first entry into `imgCover`. The list is only ever a set of cover images, so I'm renaming it `covers`. WaterMarkCameraActivity already has a comment describing the "param" array as "the cover images", so the new name matches that wording. In `returnImage` the local `t` is one `ParamBean` that carries the captured image path in its `image` field, not a cover, so I'm calling it `paramBean` and not reusing "cover".

The same cleanup applies to WaterMarkCameraActivity, so both screens end up readable in the same way. There `ts` becomes `covers` and the preload loop variable becomes `cover`. The three `SimpleDateFormat` fields become `dateFormat`, `timeFormat` and `dateTimeFormat`, named after their patterns. `CLOCKINT_IN` is corrected to `CLOCKING_IN`. Its string value "clockingIn" stays the same, so the function names sent from H5 still match. The getBundleExtras comment that mentions `ts` needs updating to the new name.

All of these are private fields, locals and a private constant, so nothing outside the classes should depend on them. I'll still search the project for stray references. No test should detect any change. Tests can pin down that `returnImage` still sets result code 12 with a one-element "param" array carrying the image path, and that `imgCover` becomes visible only when a non-empty "param" list arrives.